When I edit a recipe and the server refuses the save, for example because the recipe was deleted on another phone in the meantime, it is unclear what the app does. The user should see the server's error, such as "Ошибка сервера: 404", and stay on the edit screen with their typed changes intact, so nothing is lost silently. This behaviour needs a test so it cannot regress.

The recipe job tests cover a successful edit: the user renames a recipe, taps "Сохранить изменения", lands back on "Мои рецепты", and the server holds the new name. Nothing covers the server rejecting the save. That path matters because an edit form can outlive its recipe when another device deletes it. The app should then surface the error and keep the form, not navigate away and drop the user's input. I add a test next to the success case to pin this down rather than leaving it to manual checks.

To produce a real refusal I create a recipe with savedRecipe, open it in the editor, and then delete it behind the app's back. I read its id from AppHost.serverGet("recipes/"), take the access token from the TokenManager through a Hilt entry point, and send a plain OkHttp DELETE to api_base_url plus recipes/$id, closing the response. Going through the real backend is closer to the multi-phone situation than stubbing the repository would be. Then I type a new name into field #0 and save, wait for "Ошибка сервера: 404", and assert that "Редактировать рецепт" and "Суп овощной" are both still on screen. That check needs assertTrue imported. If the app currently navigates away or drops the input, this test exposes it.